Several activities use a method called initBase for quite different jobs. In the match edit screen it actually submits the edited score after the user confirms, and the name hides that. Results are also returned as a bare -1. The code should read clearly without any change in behaviour.

In MatchEditActivity, initBase checks the network, shows "请检查您的网络" if it is offline, sends the edited result, and on success shows "修改成功！", sets the result and finishes. Its only caller is the confirm handler of the alert dialog. The name reads like setup code, so I'm renaming it to submitResult, which says what it does. I'm replacing the literal -1 passed to setResult with RESULT_OK, which has the same value, so any onActivityResult check in the caller still behaves the same.

The same cleanup is happening elsewhere: LocationActivity's initBase becomes loadRegions and MatchTeamActivity's becomes updateView. Those are separate methods, not overrides of one shared method, so renaming them one at a time is fine. I should still check that BaseActivity declares no initBase that these would have overridden. Other callers are probably limited to the dialog listener, but I'll search to be sure. A test should confirm that confirming the dialog still submits and returns RESULT_OK.